The proto message classes such as MStoreCate, MRet, MCity and MPromotion refer to the Wire field datatype in a form that javac probably cannot resolve, so these classes fail to build. They should compile against the Wire library and keep their field tags and types unchanged.

Right now each of these classes imports com.squareup.wire.Message$Datatype and uses it in every @ProtoField annotation that names a type. Datatype is probably a nested type of Message. In Java source a nested type is normally referred to as Message.Datatype. A name with a dollar sign only works if a top-level class by that exact name exists, which is probably not the case here. Message is already imported, so the clean fix is to write Message.Datatype.STRING and Message.Datatype.INT32 and drop the extra import. I prefer that to adding a separate import of the nested type, because it keeps every annotation visibly tied to Message.

The same pattern recurs across the common and fx proto packages, so I will apply it to every message class. Tags, the datatypes chosen and the DEFAULT_ constants stay as they are. Untyped fields such as the user field in SSocialDateApply need no change.

MStoreCate's constructor also takes an MStoreCate$Builder. It is unclear whether that resolves, and it still needs a look. A test should build these classes and round-trip a message to confirm the tags and types are unchanged.